Durations for media info, live and on-demand stream lengths, and tracked playback positions are built through an opaquely named class, `s.c.a.d_2`, whose calls like `b` and `d` are unclear to readers. They should use the standard ThreeTen Backport `Duration` API instead, so the code is readable and maintainable.

In the parcel creator, duration is read as seconds plus a millisecond remainder. When the remainder is negative, 1000 is added to the milliseconds and one is taken off the seconds. The result then goes to `d_2.b(seconds, millisOfSecond * 1000000L)`, which probably means seconds plus a nanosecond adjustment. Elsewhere, `d_2.d(long)` turns a seconds count into a duration. These names say nothing, and the type is probably a thin alias of `org.threeten.bp.Duration`. I am swapping in `Duration.ofSeconds(seconds, nanoAdjustment)` and `Duration.ofSeconds(seconds)` directly. I am not writing a local wrapper, because the library type is already what the `MediaInfo` fields seem to expect.

The normalization stays as it is. `ofSeconds` also normalizes a nano adjustment that falls outside 0 to 999,999,999, so I keep the arithmetic unchanged. The tracking repository sends `Duration.toString()` as its position, so it relies on ISO-8601 output like "PT5S". I still need to confirm the old type produced the same format. Every other use of `d_2` needs the same swap, and its import should go.

A test should parcel and unparcel a `MediaInfo` with a negative, sub-second duration and check that it round-trips. It should also assert that the tracking position string matches for a known number of seconds.